Opening the movies home screen freezes the interface until the home data for the selected category has loaded. The request runs on the main thread inside onCreateView, so the fragment shows nothing and stays unresponsive for as long as the network takes. That risks an "application not responding" dialog on slow connections. The home data should load in the background, and the page should appear as soon as it arrives. The default live TV sub-category, meaning the first one's id and name, should still be picked up once loading finishes.

Today onCreateView calls makeDataHome(Cid) directly on the calling thread, which is the UI thread. It then reads vect_subcat_child from get_as_o_cds_sub_category_liveTv(), takes the first entry's Id and Name into CategoryId and CategoryName, and finally replaces final_v with populateView(final_v) before returning it. Nothing is drawn until the request finishes. The sub-category read has to come after makeDataHome, because that call is presumably what fills the live TV structure.

I'll move makeDataHome onto a new Thread. The sub-category read and the view population go into activity.runOnUiThread, so view work and the CategoryId/CategoryName fields are only touched on the main thread. The fragment still has to return a view immediately, so I return final_v as a placeholder container. When the data arrives I cast it to ViewGroup, call removeAllViews on it, and add populateView(page) as its child. That cast assumes final_v's root is a ViewGroup, which I should confirm in the layout it inflates. Cid gets captured into a final local because it isn't effectively final.

Edge cases: the fragment may be detached before the thread finishes. In that case `activity` could be stale and `page` no longer on screen, so a guard on isAdded() would be worth considering. If no sub-category exists, CategoryName stays null and txtvw3 shows empty text, same as now. I'll update that comment in populateView so it says the name comes from onCreateView's request. A test should check that onCreateView returns without blocking, and that after loading the page contains the populated layout. It should also check that CategoryId and CategoryName equal the first vect_subcat_child entry.